The suspend lambdas, such as the refresh, load, clear-state and empty ones, rethrow a failed resumed result through a helper in app.result. They should rely on the standard Kotlin result handling instead. Behaviour must stay identical while the coroutine code stops depending on this in-project helper.

Today invokeSuspend in RefreshSuspendLambda takes the resumed result and first passes it to ResultUtils.throwOnFailure. A failure is rethrown before any work is done. It then returns StateFactory.flowOn(flow, DispatcherProvider.shared). EmptySuspendLambda, ClearStateLambda and LoadDataLambda follow the same pattern. The helper is probably a project-local copy of what kotlin.ResultKt.throwOnFailure already does. Pointing at the standard function drops that indirection, and it matches what the compiler normally emits for suspend lambdas.

The edit is a one-for-one swap of the import and the call, so the flow wiring stays as it is. I still need to check that ResultUtils has the same semantics, meaning it rethrows only a Result.Failure's exception and lets a success pass through untouched. I also need to catch any other callers before deciding whether ResultUtils can go. A test should resume each lambda with a failure and expect the exception. Resumed normally, the refresh lambda should still return the dispatcher-shifted flow.